PlatformContext keeps the signed-in user's uid, sign and timestamp twice: once in its own fields and again inside the Member it builds from the stored login response. The two copies are filled side by side and reset side by side, so they can drift if either one is ever touched alone. I want a single source of truth for the signed-in user. getUid, getSign and getTimestamp should answer from the member and return "" when no one is signed in. Their results for callers must stay the same. The rest of init should also be trimmed of needless indirection.

Today init resets uid, sign, timestamp and loginType to "" and sets member to null. If a login response is stored, it parses the JSON, fills the three fields from "userid", "sign" and "timestamp", and then builds the Member from those same three values. The getters return the fields. So the member already holds everything, and the fields only mirror it. I'll drop the fields and build the Member straight from the JSON. Each getter becomes a null check on member that returns "" when member is null. When no response is stored, or parsing throws, member stays null and the getters still return "", which matches what the reset fields gave before. loginType is not part of Member, so it keeps its own field.

I could keep the fields and assign them from the member, but that keeps the duplication this is meant to remove. Deriving on read is simpler and cannot go stale. The small private setting helper only wraps EfunResourceUtil.findStringByName and turns null into "". I'm inlining the direct call for payFrom, area, version and fromType. That means a missing string resource now leaves those fields null instead of "". The other cleanups that drop null guards around findStringByName suggest the resources are assumed to be present. Even so, the callers of those getters still need a look for how they handle null.

A test should pin down three cases. With no stored login response, getUid, getSign and getTimestamp all return "" and getLoginType returns "". With a valid response, they return the "userid", "sign" and "timestamp" values through the member. With malformed JSON, the exception is logged and the getters fall back to "". It is also worth checking that calling init again after a logout clears the member.